In the full-screen video player popup, touching the player does not actually close the popup. Separately, the mm:ss elapsed and duration labels show wrong minutes on devices whose time zone offset is not a whole hour. Touching should close the popup, and the times should always show the true elapsed value.

The touch listener in VideoPlayPopup calls onDismiss(). That is the callback the popup framework runs after dismissal, not the call that starts it. So the popup probably runs its teardown hook but never leaves the screen. Calling dismiss() instead goes through the normal close path, and the framework should then invoke onDismiss itself. I should check that onDismiss's cleanup, such as releasing the player, does not assume it runs only once.

getTime2 formats a millisecond duration as a Date with SimpleDateFormat("mm:ss") in the default time zone. The value is a duration, not an instant. Any zone whose offset has a non-zero minute part, such as +05:30, shifts the minutes. Setting the formatter's zone to UTC removes the offset. A test should run under such a default zone and check that 125000 ms gives "02:05". Durations of an hour or more still wrap, since the pattern has no hour field.